The first-run setup screen is wired to its view model by a hand-written view-binding class rather than real data binding. The screen should be inflated and bound through the standard data-binding machinery, so each view's binding can be looked up and the view model's values still show.

Right now `InitialSetupFragment.onCreateView` calls `InitialSetupFragmentBinding.inflate(inflater, container, false)`. That class finds each view by id and pushes the view model's values once both `viewModel` and a lifecycle owner are set. `InitialSetupFragmentBinding` is becoming an abstract `ViewDataBinding` with a `@Bindable` `viewModel`, so the fragment cannot build it directly. The concrete binding has to come from whatever the module's `DataBinderMapperImpl` returns for `R.layout.initial_setup_fragment`. For that reason I'm inflating through `DataBindingUtil.inflate` with the layout id rather than leaning on a static factory on the abstract type. This also registers the binding so `DataBindingUtil.findBinding` works on its views.

The rest of the method stays as it is. `binding` remains nullable and is used through `binding?.run`, and `viewModel` and `lifecycleOwner = activity` are still assigned there. It still needs checking that the mapper handles the layout id in every configuration the screen uses.

A test should open the setup activity and assert two things. First, `findBinding` on the Fahrenheit toggle yields the mapper's concrete binding. Second, the initial values still appear: both toggles off and the wind unit text equal to the kmph string.